The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Only some adapters do this, and the alias hides the real class name, so readers must resolve the import before they recognise unexpectedNull and missingProperty. The adapters should refer to the class by its own name, Util, without any change in parsing behaviour.

This adapter for MoshiSaveCounterpartyOrder imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when "counterparty" is an explicit JSON null, and JsonUtil.missingProperty after endObject when the key is absent. The alias does no work. Nothing in the file clashes with the name Util, so dropping the alias and writing Util.unexpectedNull and Util.missingProperty is the simplest cleanup. A wrapper or an extension function would add a layer just to rename a call, and that is not worth it.

The same aliased import appears in the wallet provisioning, statement agreement, standing order, company profile, statement, transfer params and transaction limits adapters, and probably in others too, so I will change them all together. That keeps one convention across the codebase. Before I finish I need to search for any leftover JsonUtil references, because an alias left in one file would break compilation once its import is gone. Behaviour stays the same. The existing adapter tests for a null field and for a missing key should still throw the same JsonDataException with the same field names, and that is what they need to confirm.